The agenda sync test opens and closes an `AgendaDataHelper` by hand in the middle of an assertion just to read one event's time range. That repeats the lookup the name helper already does and clutters the test. Any test should be able to fetch a whole stored event in one short call.

Right now `eventName(id)` builds an `AgendaDataHelper` on the application context, calls `getEvent`, closes the helper, and returns only the name, or null when the event is missing. The test about an answer longer than one read needs `getFriendlyTimeRange` instead. So it creates its own helper, calls `getEvent(2)`, and closes it again. That duplicates the open/read/close sequence, and if the assertion throws, the helper is never closed. The fix is to pull the lookup into a small `event(id)` helper that returns the `AgendaEvent` after closing the data helper. `eventName` then becomes a thin null-safe wrapper over it, and the test asserts on `event(2).getFriendlyTimeRange()`. I'm not widening `eventName` to take a getter, because one plain accessor is simpler.

Edge cases: `event` returns null for a missing id, just as before. Callers asserting on fields should expect an event that exists, as id 2 does here. The helper is closed before the event is used, which already worked for name reads. The asserted values stay the same.